Our Robolectric activity tests press buttons and cells by calling performClick() directly. That skips the touch path a real user goes through, so a screen whose views are hidden, disabled or covered can still pass. Taps in these tests should act like real user taps.

In QzoneLocalRecentPhotoActivityTest the test picks two drawn photo cells and the confirm button by calling performClick(). It then checks that the next started activity carries exactly those two image paths under "QZoneUploadPhotoActivity.key_selected_image_path". performClick() fires the listener no matter how the view is laid out or whether it could receive a touch, so the test proves less than it seems to. The same pattern appears in many other activity tests. Fixing each one locally would spread the logic around, so I route every press through a single shared helper, Tap.tap(View), in com.syteria.

The edit here is small. I import the helper and replace the three performClick() calls. The assertions stay as they are: confirm is enabled after two taps, and the upload intent holds the two tapped paths. What Tap.tap does exactly, and whether it refuses views that cannot be touched, still needs a look when I write it. The existing assertion on confirm.isEnabled() probably already covers the enabled state. The other test classes get the same swap.